Several classes check for empty strings with StringUtils from the com.galvovo.codec library, while other code in the app already uses its own StringUtil. The empty-string checks should all go through the app's own utility, so that one helper defines what counts as empty.

BaseWebView only touches the external helper in loadJavascriptInterfaces, where it loads mJsStringCache when StringUtils.isEmpty says the cache is not empty. The same call shows up in adapters, activities, fragments and a TextView subclass. Some of those, such as AccountPacketListAdapter and SelfcenterAdapter, already import com.solvino.koudailicai.util.StringUtil for other calls. Having two helpers with the same purpose invites drift. I think the goal is to drop the dependency on com.galvovo.codec.StringUtils across the app, and I still need to check whether any other files import it.

I'm swapping the import and the single call rather than writing an inline null/length check. That keeps the change mechanical and consistent with the other files. The edge case is semantics. I need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. If either helper treats whitespace-only strings differently, a blank cached script would load, or fail to load, differently than before. A test should pin null, "", and a non-empty JS URL for the cache.